The doorbell presenter has several loose ends around video setup and unlocking. When video-play initialization finishes without success, it frees a fixed codec handle instead of the one it created. Disconnecting from a device leaves a countdown timer running. During unlock, unknown lock codes, and both the success and failure paths of the lock command, can leave the loading progress spinning on screen. The user should always see the spinner close, with an unlock failure shown when nothing was sent. Codec cleanup should release the presenter's own handle.

In the countdown's onFinish, the presenter calls Native.FreeCodec(1). The existing comment admits this frees whatever the native side holds under handle 1, not necessarily the codec created just before into mHandler. I'll route it through the presenter's freeCodec() helper, which probably frees mHandler only when one is held. That helper still needs a look to confirm it guards a missing handle and resets the field. In doOnDisConnectDevice, stopRingTimer runs but mCountDownTimer does not. If disconnect happens mid-countdown, onFinish can still fire afterwards, free the codec and call getMvpView().initVideoPlayFail() on a torn-down session. So I cancel it when it is non-null, before the deviceId check, so it happens whatever the id is.

For unlocking, doOnUnlock shows loading, then switches on the lock code. Per the comment, case 1 and unknown codes fall through every branch, and the spinner is never closed. I'll add a default branch that dismisses loading and reports unLockFail, plus a break on the last real case so it cannot drop into default. In cmdLock, the result consumer and the else branch both leave loading open. Dismissing at the top of accept covers every outcome of the result, rather than repeating it per branch. The else branch gets a dismiss before unLockFail. The rx error paths should also get a look to make sure none still leaves the spinner up.

Tests should pin down four things. An unknown lock code ends with dismissLoading and unLockFail. A successful cmdLock result dismisses loading. Disconnecting cancels the countdown, so onFinish never runs afterwards. onFinish frees the held handle, not handle 1.